The storage location list's item content imports Composer, Intrinsics and Unit from local app packages rather than from the real Compose runtime and Kotlin libraries. It should use the canonical Compose and Kotlin types, matching the rest of the UI code, so it compiles and interoperates cleanly.

Today this file pulls Composer from app.compose.runtime, Intrinsics from app.internal and Unit from app.util. The composable bodies pass Composer instances to other composables and return or accept Unit through functional interfaces. Other UI files are being moved onto androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the local types, its types would probably stop lining up with callers and callees at those boundaries. So I am switching just those three imports to the canonical packages. The class bodies stay untouched, because the simple names stay the same.

I am leaving ComposerDefaults, FocusRequester, Painter and the app.functions interfaces on their current packages for now. Other files still reference similar local helpers, and converting them is a separate step. I still need to check that the app.compose.runtime and app.util copies have no callers left that expect them. The test here is a compile check: the file should build against the real Compose and Kotlin artifacts, and the list should render as before.